The account and wallet tests repeat the same opening moves and the same assertion idioms in nearly every test. Opening the account window from the TopBar, waiting for a third-party QR image, checking that a stub control's reply says it was delivered, and reading a view's text or child count are each written out by hand many times. This makes the tests long, easy to get slightly wrong, and hard to scan for what each one actually checks. I want each of these to be stated once so the tests read as their scenario. Behaviour must not change.

In SignInTest almost every test starts with openTopBarScreen() followed by a click on mTwoLayout. Some tests keep the TopBar in a local and some chain the click directly. The WeChat and QQ tests both wait for a prompt and then poll until the view with id R.id.image holds a BitmapDrawable, and the QQ test does this twice. Every stub call that hands the app a login confirmation is followed by an assertion on getBoolean("delivered"). Some of those assertions carry the reply's toString as the message and some do not, so a failure in one test explains itself and the same failure in another does not. Reading a TextView's text and counting a ViewGroup's children also go through inline casts.

Some of these helpers are useful in more than one test class, and they belong in AccountTestBase. WalletTest and UserCenterTest have the same stub-and-assert pattern and the same casts. The base class therefore gets a static deliver that calls stub, asserts delivered with the reply as the message, and returns the reply. It also gets text(id) and children(id) that wrap view(id). Because deliver returns the reply, the WeChat test can still read userid from it, and the other callers can ignore the return value. A side benefit is that every delivery failure now prints the reply. That is only a gain in diagnostics, not a change in what is tested.

Other helpers are specific to SignInTest and stay private to it. accountWindow() opens the TopBar screen, clicks mTwoLayout and returns the bar, so tests that later use bar still can. qrCode(prompt) waits for the prompt and then for the bitmap. I am not moving these into the base class. WalletTest opens a different layout and UserCenterTest goes through tabs, so they will get their own private openers, such as a wallet(userid) helper and a codeForm(). A shared opener would have to take the layout as a parameter and would read worse than the one-line private helpers.

Whatever the base class loses has to keep compiling elsewhere. I am also dropping the base class's key() helper, which gave the focused window window focus through reflection on getViewRootImpl before sending the key. Its callers in WalletTest and UserCenterTest change to driver.key("BACK"). That is a behavioural risk I need to check: the old comment said AppDriver.key alone reached no window. Presumably the driver now handles focus itself, which is why key() can go, but I should confirm this with those tests. The base class also gains shown(type), which collects visible views of a type across windows. It replaces the per-class all() and blocks() helpers and the nested window loops. Once those are gone, the imports they needed, such as ViewGroup, AppDriver and List in WalletTest, are no longer used and should be removed. In SignInTest, the line that clicks gridlayout's second child still casts to android.view.ViewGroup, so that usage stays.

For edge cases, text and children assume view(id) is non-null. The gridlayout poll keeps its null check before calling children, so it still evaluates safely while the window is not up yet. qrCode has to run the wait before the bitmap poll, as the inline code did, because the image view may not exist until the prompt is shown.

This change is purely a refactor of the tests, so nothing new needs pinning down. The existing SignInTest, WalletTest and UserCenterTest scenarios should pass unchanged. In particular, the BACK key in the wallet gate and the pay-record list still has to reach the window without the focus workaround.